The app module has no way to hand out a device-information object, so classes that need details about the device cannot get one through the module and must build their own. The module should supply one alongside its other providers, without disturbing the existing version-code provider.

Right now AppModule has a method named provideDeviceInfo(Application), but it returns an Integer: the version code from ActivityUtils.getVersionCode. Its name suggests device information, yet nothing in the module actually provides the DeviceInfo type from common.util. I want a no-argument provideDeviceInfo() that returns a new DeviceInfo. I could rename the misleading version-code method to free up the name. That is tidier, but callers probably depend on the current name, and renaming it is a separate cleanup. An overload that differs by parameter list and return type sits next to it without conflict.

The new method creates a fresh instance on every call, because nothing marks it as shared. That is probably fine if DeviceInfo holds no state, but it still needs a look. Consumers elsewhere need to be wired to take DeviceInfo from the module. A test should check that provideDeviceInfo() returns a non-null DeviceInfo and that the Application overload still returns the version code.